When the device language uses a comma as the decimal separator, for example German or French, the order total passed on to the payment screen comes out as "12,50" instead of "12.50". Downstream payment handling expects a dot. The amount should always be formatted with a dot, whatever the user's locale.

After a successful order, OrderSuccessHandler builds the total with String.format("%.2f", ...) and passes that string into ActionSettlementToChoosePayment. That overload uses the default locale, so on comma-decimal locales the result is "12,50". The comment beside it says the intent is two decimals such as "12.50". The payment side probably parses or sends this value as a machine amount, so the separator has to be fixed and not depend on the locale. I'll pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would also work. Reworking the value into a BigDecimal or passing a double would mean changing the navigation argument type, which is more than this needs.

Rounding stays the same, so 3.456 still becomes "3.46". A test should run with the default locale set to something like Locale.GERMANY and check that the navigation argument is "12.50". Large totals get no grouping separator either way. It's worth checking the receiving screen for any display formatting that should stay localized.